The dialog and stage setup code is full of explicit downcasts on every widget built through the game's fluent helpers: getImage, getLabel, getButton and getCheckBox, each chained through setPosition, setColor, touchOff and similar, ending in show() or getActor(). The casts to Image, VLabel, Button and CheckBox are noisy and hide which type each call produces. A wrong cast would only fail at runtime. The builder chain should yield the right actor type directly, so field and local assignments read cleanly and a type mismatch is caught when compiling. This applies across the help dialog that draws its figure rules and its sibling screens.

In DialogHelpFigure.init() every widget is built the same way. A call such as game.getImage(R2.game.dialogbg, ...) is chained through setPosition(...) and ends in show(), and the result is cast to the field's type. backGround is cast to Image and lab_title to VLabel. btn_ok is cast to Button. che_icon0 through che_icon3 are cast to CheckBox, and lab_help0 through lab_help3 to VLabel. The casts exist because the chain's terminal call has not carried the concrete actor type back to the caller. Every site has to restate a type that was already fixed by which factory method it called.

The fix belongs in the fluent helpers, not in each dialog. Once getImage, getLabel, getButton and getCheckBox return builders parameterised by their actor, show(), show(parent) and getActor() hand back Image, VLabel, Button or CheckBox directly. Every cast becomes redundant and can go. I considered a typed helper per dialog, or leaving the casts in place, but both keep the duplication and the runtime-only failure. Fixing the return types fixes every call site at once. The framework side lives outside this file, and I still need to check that each chained method (setColor, setFontScale, touchOff, addClicAction, setAlignment, setWidth) returns the same typed builder and not a raw base. Otherwise the chain loses its type partway through.

The intermediate calls also read actor state before show() in places. Examples are che_icon0.getRight(), che_icon0.getY(Align.center) and backGround.getTop(). Those are called on the already-typed fields after assignment, so nothing changes there. The title and OK button are still positioned relative to backGround's top and bottom. The comment saying the row positions are replaced in show() stays accurate. Only the assignment expressions lose their casts, and the positions, colours, font scales and texts stay exactly as they are.

The same pattern runs through the sibling screens, so they change together. In DialogStop, im_word, im_bg, lab_message and the three buttons drop their casts. lab_message still gets setWrap, setWidth and setPosition afterwards, so it must come back as VLabel from show(this). In StageGameFigure the top image, pause and info icons, hint button, tag image and level widgets drop theirs. The matchstick read through getActor() must also return Image, because its width and height feed the Vector3 slot offsets. In DialogHelp the title and help labels were assigned to locals that were never read. Without the casts those locals are pointless, so I drop them and call the builder for its side effect. That leaves the VLabel import unused there, so it goes too. Other files follow the same pattern and need the same treatment, and I need to check each one for imports left unused.

There are edge cases. Any call site where the declared type differs from what the factory really builds would have compiled before only because of the cast. With typed returns it becomes a compile error, which is the point, and I need to fix each such site rather than re-add the cast. The show(btn_answer) and show(this) overloads must carry the type the same way the plain show() does. I also have to make sure getActor() is typed and not only show(), since the matchstick depends on it.

For testing, the main check is that the whole project compiles with no casts at these sites. The compiler is what enforces the new contract. Beyond that, a test should pin down that show() and getActor() on each builder return the same instance with the expected class. A smoke run should open the help, figure-help and pause dialogs and the game stage, and confirm that layout, label text and button handlers behave the same as before.